When the server answers with an error status such as 500, the HTTP client stops working after a couple of calls: further get and post requests on the same HttpActions instance hang and never report start, error and finish. Every failed request should still report its error and leave the client usable, so repeated server errors don't freeze the app.

Today, on a non-success status, the get and post paths pass an onError event with a UException to the handler, but nothing ever reads the response body. With a pooled connection manager, that leaves the connection leased. The pool allows only a small number of connections per host (the test comment says 2), so the third failing call blocks waiting for a connection that never comes back. On success the handler gets the response and presumably consumes it, so only the error branch leaks. The direct fix is to drain the entity with EntityUtils.consume before firing onError. That releases the connection back to the pool and keeps the client alive. Shutting down the manager would kill the client for later calls. The method that checks for HttpStatus.SC_OK and uses INetWorkExtHandler works differently. Shutting down its connection manager once the success check finishes makes sense there. I still need to check whether it builds its own client each time, because shutting down a shared one would be wrong. In that method, an exception skips the shutdown.

A test should run a local server that always returns 500 with a body. For each overload (get and both post forms), it should make three calls in a row on one HttpActions, more than the per-host limit. It should assert that each call records start, error and finish within a timeout, instead of hanging.